Tests cannot follow the employer's environment-video flow from end to end. The recording test step always opens the recorder with an empty intent, so the "origin" that the environment-video screen passes is lost. Without that origin, the publish path cannot be checked as a company environment video.

Right now the recordVideo(long ms) test step grants the camera and storage permissions and starts TCVideoRecordActivity with no intent. It taps the record button, idles the main looper for the given time, and taps the button again. The screens that come after the recorder probably decide where to upload based on the "origin" extra. The environment-video screen is about to open the recorder with origin "huanjing", and the current step has no way to carry that extra. I will add an overload that takes the intent the app itself produced. The test can then capture it with nextStarted() and give it to the step unchanged. This is better than adding a separate origin parameter, because the recorder sees exactly what the real screen sent, including any extras added later.

The old signature stays and simply delegates with a new Intent(), so existing callers keep working. The new company-auth test should take the intent from tapping iv_start_luzhi and confirm that it targets TCVideoRecordActivity. It then records, edits and publishes, and should see SsbVideoPublishSuccessActivity open. Finally it should confirm that the backend's video list shows environment equal to 1.